When an order list mixes bulk orders (business type code 3) with regular orders, choosing the "订单1" or "订单2" tab on the upload-on-the-way screen shows the wrong order's node info. Each tab should open the first or second non-bulk order, as its label implies.

Right now the tab listener hard-codes `muniuOrderIndex` to 0 for "订单1" and 1 for "订单2". It then passes that index straight into `handleNodeInfo` on the full `entityList`. The tabs are probably labelled by counting only orders whose `enterOrderInfoLeftVo.businessTypeCode` isn't 3. The list itself still contains the type-3 entries, so if one of them sits at or before the intended order, the raw position points at the wrong item.

I'll add a small helper. It walks the list, counts only non-type-3 entries, and returns the real list index of the n-th one. Each tab branch then calls it, which keeps the rest of `handleNodeInfo` untouched and avoids building a filtered copy that other index-based code would also need. If no n-th non-bulk order exists, or the list is null, it falls back to returning n, which matches the current behaviour. A test should put a type-3 entry first and check that "订单1" resolves to index 1 and "订单2" to index 2.